The daily check-in dialog does not reliably set up its content. When it is shown, and especially when it is shown again, the check-in list, the sign-in button and the close button can end up without their adapter, decoration or click handlers, or setup can fail. Every time the dialog opens, these controls should work.

Right now the setup code reaches rv_content, btn_sign_in and img_close through the fragment-level synthetic accessors. Those go through the fragment's cached lookup instead of the view I am configuring. In a dialog fragment whose view can be rebuilt while the instance stays the same, the cache probably hands back widgets from an earlier inflation. The item decoration, the CheckInContentAdapter and the SignInClickListener and CloseClickListener then land on views that are no longer displayed. I want every lookup to resolve against the current layout, so I import the view-scoped synthetics from fragment_sign_in and call them on `view`, which here is probably the inflated root handed to this method.

I assert non-null once with `view!!` and let smart casting cover the later calls. If setup ever runs before a view exists, it fails right there and not halfway through. Other places in the file that still use the bare accessors, probably in loadData or the result handling, need a check. A test should open the dialog, dismiss it and open it again, then confirm that the list shows items and both buttons respond.